The PageType enum and its sibling wire enums carry only Java-style constant names such as editorMinusOverview or radioMinusDetail, so code that needs the actual wire string ("editor-overview", "radio-detail") has nothing on the constant to read. Each constant should expose its wire name directly, so callers can map types to and from the server's strings without guessing.

Today PageType is a bare enum: the doc comment says PageTypeDescriptor gives the names, and the constants themselves hold nothing. The hyphenated wire names are spelled with "Minus" in the identifiers, so name() is wrong for editorMinusOverview, radioMinusDetail and photoMinusAlbum, and anyone who wants the string has to go through the descriptor or rebuild the mapping. I'll give each constant its wire string through a constructor and a public final field named value, with "editor-overview", "radio-detail" and "photo-album" for the hyphenated ones and the plain name for the rest. UNKNOWN gets "UNKNOWN", which is only a placeholder since it stands for any other value.

I'm adding a field rather than a lookup method because the same shape has to apply across the other wire enums (LayoutType, TopicType, LinkType and so on), and a uniform field keeps them consistent. The cached serializer delegate stays as it is. I still need to check that PageTypeDescriptor's names agree with the new strings. A test should assert that value matches the descriptor's name for every non-UNKNOWN constant, especially the three hyphenated ones.